The store screen's pager adapter is an anonymous subclass of `androidx.fragment.app.l` that overrides cryptic methods `a` and `b`. The scroll callbacks are named `onLoadStarted`/`onLoadFinished`. Readers cannot tell what any of these do. The code should use the real adapter class and method names, and callback names that say what they mean.

Today `StoreFragment` builds its `NoScrollViewPager` adapter as an anonymous subclass of `androidx.fragment.app.l`. It overrides `a(int position)` and `b()`. From their bodies, `a` returns the tab fragment and lazily calls `createTabs()` when `getFragments()` is empty, and `b` returns `categories.size()`. These are the item and count hooks of `FragmentPagerAdapter`, so I extend that class by name and override `getItem` and `getCount`. The lazy `createTabs()` guard and the count source stay exactly as they are. The empty overrides `onLoadStarted` and `onLoadFinished` are named for loading, but they are the scroll-direction callbacks, so they become `onScrolledUp` and `onScrolledDown`.

This only holds if the interface `StoreFragment` implements declares the new names. The same rename also has to land in `StoreCategoryFragment` and in callers such as `pagerAdapter.getItem(position)` in `ResourceTabPage`. I still need to check every other implementer of that scroll interface. There is no behaviour to test beyond a clean compile. Tabs should still appear with the same count and order.